In the member picker and other letter-grouped user lists, every contact whose name is written in Chinese characters lands under '#'. Only names starting with an ASCII letter get a real letter section, and sorting is by raw text. In a mostly Chinese address book the A–Z index and fast scroll become useless: "李老师" should appear under L, "小明" under X, and names inside a section should be ordered by pronunciation. Names whose pronunciation starts with a digit or symbol, such as "1号", should still go under '#' after Z.

Today UserSorter takes the trimmed text of each Pinyinizable and decides its letter from the first character. If that character, upper-cased, is between 'A' and 'Z', the item goes under that letter. Anything else goes under '#'. The textComparator compares the raw texts with compareToIgnoreCase. The class comment says no pinyin table is shipped, and that is the cause: a Chinese character is never an ASCII letter, so every Chinese name falls to '#' and is ordered by code point.

I want one romanized form of the text to drive both the letter and the order. That keeps them consistent, so "李老师" sorts next to "Lily" inside L. I'll add a getPinyin helper that walks the text character by character and asks pinyin4j's PinyinHelper for readings, with a shared lowercase, toneless, 'v'-for-ü output format. It appends the first reading and passes through any character without one, so ASCII letters, digits and punctuation keep their current behaviour. getLetter and textComparator both switch to it. I could have mapped only the first character for the letter, but then in-section ordering would still compare raw Chinese against Latin text.

For polyphonic characters the first reading is an accepted approximation, and the doc comment should say so. pinyin4j declares BadHanyuPinyinOutputFormatCombination, which can't really happen with this format, so I'll log it through the project's logger com.c.a.g.d.w (an unclear name) and fall back to the raw character. An empty or null text still yields "" and goes to '#'. Conversion runs on every comparison, which is fine for contact-sized lists. The pinyin4j dependency still needs a look in the build, and the Pinyinizable comment should now talk about the pinyin's first letter.

The sorter test should mix ASCII names, Chinese names and a digit-led "1号". It should assert the full order A, Amy, ann, B, bob, L, 李老师, Lily, X, 小明, #, 1号, and pin the positions of 'B' at 3 and '#' at 10. A picker test should confirm that fast scroll jumps to the L and Z sections and shows the expected teachers there.